The dossier card detail binder still calls names that are being retired across the card binders: the old intent factory on the package list activity, a getter-style accessor on the owner info, and an unclear `j()` call on the row holder. It should follow the new names so it builds with the rest of the card code and reads clearly, with no change in behaviour.

Right now the binder does three things with the old names. It fills the description from `card.getOwnerInfo().getDescription()`. It opens the owner's package list through `PUPackageListActivity.newIntent` on avatar tap. It picks each question row by `holder.j()`. The other card binders are moving to `PUPackageListActivity.createIntent`, and the owner info is probably moving to a record-style `description()` accessor. So this file has to switch too or it stops compiling. For the holder, `j()` is an unclear name, and what it does is give the row's position in the adapter. I'll call `getAdapterPosition()` directly so the index logic says what it means.

The logic itself stays the same. A position equal to `answered.size()` is the trailing hint row: it shows `R.string.dossier_hint` and clears the label. Smaller positions index into `answered`. The owner id is still read from the card at tap time. A test should check four things: the hint row text, that the label is empty on the hint row, that a question row shows its title and answer, and that an avatar tap starts the package list with the owner's id. Other callers of the old names still need a look.